The track info dialog shows wrong data. The year label shows the track's genre, and the description label shows the item's URI instead of its description text. Users see misleading metadata. The year and description labels should show the real year and the item's description.

In onTrackInfo, when trackInfo is non-null, the activity's trackInfoYear is filled from trackInfo.genre, so the year label shows a genre. trackInfoDescription is always filled from audioItem.uri, so the description label shows a location. The doc comment says the same thing: it describes clearing "genre" and taking "url" from the item. The field names point to the intended sources. trackInfoYear should come from trackInfo.year and trackInfoDescription from audioItem.description. I'll make those two assignments and fix the comment. I won't rename the activity fields to fit the current data, because the labels are meant to show year and description.

The null branch already blanks artist, album and year, and the comment stays cleared in both branches, so that behavior doesn't change. The same wrong copy pattern appears in the sibling callbacks and fallback runnables. Some of them use description or comment for the year, so they all need the same fix. A test should pass a TrackInfo with distinct genre and year values and check that trackInfoYear equals the year. It should also check that trackInfoDescription equals the item's description and not its uri.